Several classes have moved to new packages: the binding classes, the base activity, and the icebreaker adapter. This introduction screen still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the screen builds again.

This activity imports IntroductionBinding from databinding, and BaseActivity and IcebreakerAdapter from ui. Those types now live elsewhere. The binding class sits under app.binding, BaseActivity under app.base4, and IcebreakerAdapter under app.binding2. The old imports no longer resolve, which probably breaks compilation of the whole module. Other screens in the relocation already use app.base4.BaseActivity and app.binding2.IcebreakerAdapter, so I follow the same targets and keep things consistent. I don't add typealiases or leave the old packages in place as shims. That would leave two names for one type and hide any remaining stale references.

Only the import statements need to change. The class body uses these types by simple name, so its behaviour stays the same. ui.OnIcebreakerClickListener has not moved in the sibling screen, so I should check whether this file needs it under its old path. I also need to confirm that nothing else imported from databinding or ui here has moved too. A clean build of the module is the real test. After that, a quick launch of the introduction screen shows the binding inflates and the adapter populates as before.